Custom views such as CustomTextView refer to their styleable attribute arrays through an import of `R$styleable`. That nested-class form isn't valid Java source, so these views don't compile. They should use the normal styleable reference so the project builds and the custom attributes load as before.

Right now CustomTextView imports `jp.co.jalmevel.emtgapp.R$styleable` and passes `R$styleable.CustomTextView` to `obtainStyledAttributes` in `applyAttributes`. In source, a nested class of a generated R class has to be written as `R.styleable`, so the `$` form won't resolve. This file imports no other R class, so I can import `jp.co.jalmevel.emtgapp.R` directly and write `R.styleable.CustomTextView`. The index reads stay as they are: `getInt(0, 0)` for font type and `getInt(1, 0)` for font style.

HomeItemIconView, CustomButton and IndicatorView have the same problem. They already import `com.theoralcigarettes.R` for layouts and other resources, so an import of a second `R` would clash. In those files I'll use the fully qualified `jp.co.jalmevel.emtgapp.R.styleable.…` name instead. CustomButton also calls an unclear `e_2.a` to inflate its binding, which I'll replace with `DataBindingUtil.inflate`. The check is a clean compile plus a layout test confirming the font attributes are still read.